In the plot equation panel, entering a time step of 0 and pressing Compute makes the computation loop for ever and hangs the tool. A step of 0 should be refused, the same way as other bad input such as From >= To, with a message to the user. A test should pin this so it cannot return.

Today the input check parses the step with verifyDouble and returns false only when the result is NaN. verifyDouble accepts 0, and the span check only looks at From against To, so a step of 0 gets through. The stepping loop then probably never moves forward. The fix belongs in that same validation block. I will reject a step equal to 0 there, show a message box anchored on _timeStepCtrl, give that field focus and return false. This matches the From >= To branch next to it. I would rather refuse at input than add a guard inside the loop, because the user then sees what is wrong. I should still check whether a negative step needs the same treatment.

For the test I set _timeStepCtrl to "0", click Compute, and assert that _resultCtrl is still empty. The message box needs a display and throws HeadlessException when there is none, so I catch it. I also use assumeTrue on GraphicsEnvironment.isHeadless() so that a real modal dialog never blocks the run. A timeout makes a regression fail instead of hanging the suite.